In the school story feed, liking a story works at first: the count goes up once the server confirms. But when the list is rebound, for example after the next page loads as the user scrolls down, the row goes back to the old count and the heart to its old state. A further tap then sends the wrong action. A like or unlike the server has confirmed should last through any rebind, so the row always shows the true count and state and the next tap toggles correctly.

Right now the liked and unLiked callbacks call response_post with the story id, "L" or "U", and the holder. On a reply containing "Sukses L" or "Sukses U", response_post reads the number from holder.lbl_total_like, moves it by one, and writes it back to the label. Only the view changes. The ModelSchoolStory behind the row keeps its old like flag and total_like. When the adapter rebinds that position, as it probably does when the next page is appended, onBindViewHolder fills the row from the stale model. The count snaps back, and the like button probably shows the old state too.

I will pass the row's modelSchoolStory into response_post and update it in the same branches that update the label. On "Sukses L" I set like to "1" and total_like to the new count. On "Sukses U" I set total_like only when the count actually drops, since the existing guard never goes below zero. I set like to "0" either way, because the server has confirmed the unlike. I keep the change inside the confirmed reply so the "change only after the server confirms" rule still holds. I still need to check that the bind code reads like as "1"/"0" for the button state and total_like for the label. I will also fix the doc comment.

The test should like the first story and wait for the label to read "1". Then it scrolls to the bottom so the next page loads and the list grows. It then checks that the rebound row still shows "1", and that one more tap unlikes it back to "0".